The window-permission dialog ignores how callers configure it. Custom title, message and button labels set before showing it never appear: the layout's default text is shown instead. The gravity option has no effect, because the window is always centred. The intended no-title bottom-dialog style is also not applied. Callers need the dialog to show the text and position they ask for, so that the permission prompt can explain itself properly. A dialog with no gravity set should still appear centred, as it does today.

The class keeps a `gravity` field that defaults to `Gravity.BOTTOM`, but `onCreateView` writes `Gravity.CENTER` straight into the window attributes, so the field is never read. `onCreateView` also calls `setStyle(STYLE_NO_TITLE, R.style.public_Bottom_Dialog)`. A DialogFragment builds its dialog from the style before `onCreateView` runs, so this call comes too late and the style is dropped. It belongs in `onCreate`, where it takes effect before the dialog exists. The code also looks up the title, message and two button TextViews, but never writes `dialogTitle`, `dialogMessage`, `dialogLeftButtonText` or `dialogRightButtonText` into them. Whatever setters fill those fields probably only store the values, so the layout's own strings always show.

For gravity, I will use the field in the window attributes. Reading the field with its current `BOTTOM` default would move every dialog that never sets gravity to the bottom. So I will also change the default to `CENTER`, which keeps today's look and lets callers override it. For the text, I will assign each value only when it is non-null, using `let`. A caller who leaves one unset then keeps the layout's text instead of getting an empty label. The assignments must run after the `findViewById` casts, in the same method, so the views exist.

Moving `setStyle` to `onCreate` applies the public_Bottom_Dialog theme for real for the first time. That may change margins, animation or background. The transparent background drawable set in `onCreateView` should still override the background, but the theme needs a visual check. Tests should pin four things: a dialog with a configured title, message and labels shows them; an unconfigured one keeps the layout defaults; default gravity stays centred; an explicit gravity reaches the window attributes.